The album description binding stores and reads its view state through a field name that no longer matches the one its base class declares. It should use the base class's field so it builds and stays consistent with the other binding classes.

Right now `setViewState` writes the incoming `AlbumDescriptionViewModel` into `mViewState` and sets dirty bit 0x8. `executeBindings` then copies `mViewState` into a local named `viewState`. The state field is probably declared on `SingleStateBinding` under the un-prefixed name, so the subclass has to use that name. The same kind of rename is happening in other bindings, and the direction depends on each base class: `CreateRoomBinding` drops the prefix, while `PortSettingStaffBindingImpl` and the card bindings add it. So I follow whatever the superclass declares rather than forcing one convention everywhere.

The only snag is that `executeBindings` already has a local called `viewState`. The read has to be written `this.viewState` so the field isn't confused with the local being declared. The setter parameter is capitalized `ViewState`, so assigning `this.viewState` there is clear. The 0x8 dirty bit and the synchronized block stay as they are.

Any other use of `mViewState` elsewhere in this file still needs a look. A test should check that setting a view model and running the pending bindings still fills the toolbar, mini player and album fields.